Several Compose UI classes each define their own private helper that draws a plain string through the Material3 Text call, with the same long list of default arguments copied into each one. We want one shared way to render a plain text line, so these screens stay consistent and a change to text defaults happens in one place.

In Column, a private static text(String, Composer) forwards to TextKt.Text with a fixed set of arguments, including true, 1, 1 in the middle. It is used for the title, subtitle, type and rate lines, and for each chapter's numberWithTitle. Button, CardsKt (under the name shown) and ImageUiKt carry the same copy. I'll remove the local helper here and call the shared app.compose.util.AppHelpers.text instead, and do the same in the other classes. I prefer a shared helper to inlining TextKt.Text at every call site, because inlining would spread the argument list even further.

The callers' own null and empty checks stay as they are, so the helper receives the same strings it did before. ReaderSettings is the outlier: its copy passes false, 0, 0 where the others pass true, 1, 1. Moving it onto the common helper may change how its text renders, so that needs a deliberate look. A test should confirm that each non-empty Column line and each chapter label still appears, and that clicking a chapter still calls onChapterClick with that chapter's id.